On the booking review screen, the code that shows the chosen booking method is named and documented as if it were a "loading" state. In fact it shows a method that is final because it is the only option, so the user cannot change it. The other path is the one where the method can still be changed. The names and comments should say what the user actually sees, so the code is not misread and then broken.

When the activity renders `MethodSelectedState`, it calls `showBookingMethodLoading`. That function disables `headerLayout`, hides `headerImage` (the chevron), binds the entity and asks for a payment refresh with `false`. Its doc comment says this is done while a method is loading, so it cannot be changed mid-request. `MethodDeselectedState` goes to `showBookingMethodSelected`, which enables the container and shows the chevron. The selector that feeds these states has the same problem. Its auto-select branches, for a single option or a previous method that is reused, build their result through `toEditableResult`, yet what comes out is displayed as locked. So the names on both sides say the opposite of, or something other than, what happens.

I want to fix only the meaning, not the behaviour. In the activity I rename the two functions to `showFinalBookingMethod` and `showChangeableBookingMethod` and rewrite the doc comment: a final method is the only option, which is why the container is disabled. I keep the note that both states request a payment refresh with no method and refreshOnly false. In the selector, `toEditableResult` becomes `toFinalResult`, and it still returns `BookingMethodSelected`. I could instead rename the state classes themselves, but that spreads much further, and the function names are where the confusion sits. I still need to search the project for other callers of the old names, probably tests. A test should pin that the selected state leaves the header disabled with the chevron hidden, and that the deselected state leaves it enabled with the chevron visible.